Posting a short video with no cover passed in fails when the video's frame can't be read. The cover is never set, and submitting breaks. A video without a cover should still be published, just with no cover image, rather than the release failing.

When no cover path is given, initData has Glide decode a frame of the video, save it, and set coverPath in that callback. If the frame can't be read, or the user submits before the callback runs, coverPath stays null. getCoverObservable then builds new File(coverPath) and an upload map from it, so submitting breaks. The current comment says submit relies on coverPath being set, but nothing guarantees it.

I could block submit until the frame is ready, but a frame that can never be read would leave the user stuck. So I'll have getCoverObservable check StringUtils.isEmpty(coverPath) first and return Observable.just(""). That way the cover string reaching submit is empty and the video goes out without a cover. The comment in initData needs updating to match. I still need to check that the server accepts an empty cover. A test should feed in a video whose first frame can't be read, submit it, and check for the success toast and that the video's title appears in the user's list.